The view holders for linked exhibitors and product cards take flags named after the calling screen (isListEmpty, isProductScreen, hasStandardCardWidth). That makes them hard to reuse on other screens, such as sessions or people. Each flag should say what it shows or hides, and the product screen should look the same as it does now.

In ProductRecyclerAdapter, the linked-exhibitors section is built with isListEmpty = false and isProductScreen = true. Similar products are built with hasStandardCardWidth = false. These names describe where the holder sits, not what it does, so a new caller has to read each holder to guess what a flag changes. I want each flag to name one visible effect. For the exhibitors section that is displaySeeMore and displayHeader. For the product card it is showHeaderCount. The same pattern is used by the new ExhibitorListSectionViewHolder for sessions and people: its displaySeeMore defaults to true and still requires totalCount to exceed the shown exhibitors. I prefer this to adding more screen-type booleans.

LinkedExhibitorsSectionViewHolder.create and ProductCardViewHolder.create probably need their signatures and internals renamed to match. Other call sites still need a look, as do any defaults that change meaning. The product screen passes false for see-more and header count and true for the header. A test should check that the see-more button and header count stay hidden and the header stays shown.